Several Robolectric test classes each carry their own private copies of the same small helpers. These include draining the main looper, polling until a condition holds, reading a TextView's text, logging in through the account check, finding the page currently shown inside the home tab host, and casting the registered "TAB" content factory. The copies have already drifted apart in signature and failure message, and every new test copies them again. The tests should share one set of these helpers and read as intent rather than plumbing. No test behaviour should change.

Right now MainActivityTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() after setup, after each tab click, after newIntent, after the back key and after the dialog's negative button. Its page() helper reaches into main.getLocalActivityManager().getCurrentActivity(). To assert there is no history, it casts Register.getInstance().get("TAB") to HistoricalTabContentFactory. None of this is wrong. But UserInfoActivityTest has its own waitFor, page(), text(Object, int) and logIn, and the cafe test has a similar set, so each file keeps its own version of the same plumbing.

The cause is plain duplication. Nothing gives the tests a single place for this knowledge. I am putting a shared utility class in the test-side host package next to Host, named Ui, with static idle, waitFor, text, currentPage, openTab, tabFactory, startMainActivity, logIn and the login-for-result helpers. Tests can then import these statically. I could have made a common base test class instead. Static imports keep each test free to extend nothing, and they match how Host is already used. The helpers only need their arguments, such as an activity, a view or an intent, not test state.

For MainActivityTest the move is mechanical. Every looper drain becomes idle(). page() keeps its isShown assertion but gets the activity through currentPage(main). The history check becomes tabFactory().hasHistory(). The Looper, HistoricalTabContentFactory and Register imports go away. I leave page()'s visibility assert in this test because it is a check specific to this test, not plumbing. The System.exit test still expects idle() to throw the SecurityException from the custom security manager. idle() just forwards to the same looper call, so the exception propagates the same way and the try, fail, catch structure stays valid.

In the other tests, text(Object, int) splits into two overloads, one for an Activity and one for a View, so callers must pass correctly typed arguments. Also, waitFor now fails with a message ("超时") rather than a bare assertTrue. UserInfoActivityTest's before-hook collapses its reset and prepare into Host.resetServerAndPrepare(), which Host has to provide. The cafe test drops its own login-on-login-page handling in favour of the shared helper. That needs a look to make sure the result delivery through ComponentCaller and ReflectionHelpers is kept exactly.

Tests should pin down that behaviour is unchanged. The tab walk still selects tab i and shows the right page class. The notification intent still opens EventsActivity, and back still returns to NewsActivity with an empty history. Cancelling the exit dialog still leaves main running. The refactored user and cafe tests must still pass with the shared waitFor and login helpers.